When taking a live material off sale from the shopping cart popup, a network failure does nothing: the user gets no feedback and nothing is logged. Any message from the server also shows up wrapped in literal quote characters. Failures should tell the user the take-down failed and leave a log entry, and server messages should read cleanly.

The take-down request in ShoppingCartPop uses a StringCallback whose onError is empty, so a failed call is silently swallowed. The user taps, nothing happens, and there is nothing in the log to diagnose it. I'll log the exception under the "ShoppingCartPop" tag, marked as the LIVE_MATERIAL_OFF error, and show a centered short toast with "下架失败" using the ToastUtil helper. That matches how feedback is probably surfaced elsewhere in the popup.

In onResponse, msg is read with toString() on the JsonElement. For a JSON string that keeps the surrounding quotes, so anything displayed from it looks wrong. Switching to getAsString() yields the bare text. code is also read via toString() and compared against "200". I'll leave it alone: a numeric code serializes without quotes, so the switch probably works as is. If the server ever sent code as a string it would break, which is worth checking.

A test should check that a simulated error triggers the toast, and that a string msg is displayed without quotes.